The pending-items view model cannot be kept in an owner's ViewModelStore and fetched through the standard ViewModelProvider, so the loader manager has nothing to hold it by. Its cleanup should also run when that store is cleared.

PendingItemsViewModel currently extends w0_2, a type whose role is unclear. It overrides b() as its teardown step, which completes only when items holds no entries and then resets the count. The new loader-manager class obtains the view model through ViewModelProvider with NewInstanceFactory and the owner's store. That provider only accepts subclasses of androidx.lifecycle.ViewModel, and the store only calls onCleared() when it is cleared. So I make the class extend ViewModel and turn b() into an override of onCleared(). I keep it public, since widening the protected hook is allowed, and I leave the body as it is. Keeping a separate base class and bridging b() by hand would bypass the store's lifecycle.

NewInstanceFactory needs a public no-argument constructor, which I still need to check. Anything that called b() directly, or depended on w0_2, probably needs a look too. A test should put the view model in a store through the provider, get back the same instance on a second get, and check that clearing the store with no items runs onCleared and leaves the count at zero.